The lateinit-style null guards in this code spell out the full `kotlin.jvm.internal.Intrinsics` name every time they throw. The same long prefix repeats in many classes and makes the guard blocks noisy and inconsistent with the rest of each file's imports. The guards should read cleanly, with no change to behaviour or to the exception messages.

In `WelcomeTask`, action 0 reads `homeFragment.emptyState` three times: once before `setVisibility(View.GONE)`, once before `setAlpha(1.0f)` and once before `setTranslationY(0.0f)`. Each read is guarded by a null check that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("empty")` and then `throw null`. The same fully qualified call also appears in guards in `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SofortPushRunnable` and other classes. The call is correct; it is just verbose.

I'll import `kotlin.jvm.internal.Intrinsics` once per file and use the short name at each call site. I'm leaving the three separate reads and checks alone instead of folding them into a single local. Folding them would change the order of field reads and count as a behaviour change, which is outside a cleanup. Every message string stays exactly as it is ("empty", "job", "session", "h", "client" and so on), and so does the trailing `throw null`. I still need to check that no file already has a different class named `Intrinsics` that the import would clash with. Existing tests of the null paths should still see the same exception type and message.